The Robolectric test classes each repeat their own cleanup. Every test clears the MessageManager client list by hand and stops Main's Location polling itself, and some do it less carefully than others. One test that forgets either step lets stale screens or running threads leak into the next test. The cleanup should be shared and apply to every test.

Right now SettingsTest clears MessageManager.getClientList() in its @Before and again in its @After. Its @After also guards against a null main or a null getActivityLocation() before it calls stopLocationCar and stopTrackCar. The other test classes copy this by hand: MainFrameTest, DeviceSettingsTest and FloatMenuTest call the stop methods with no null check, and LoginFlowTest clears the list after starting the server. The real need is that screens from earlier tests, which are never destroyed, stay registered and take the current test's messages. So the clearing belongs in Harness.server(), which runs before every test's server setup. Each test then gets it whether or not it remembers.

The stop logic goes into one Harness helper that keeps SettingsTest's null guard. That makes a failed login safe in every teardown. LocationTest stops its own loc and only loses the clear. In SettingsTest I drop the import and both clears, and I call the helper in @After. I still need to confirm that Harness.main goes through server(). Otherwise the @Before clear would be lost.